Picking a profile photo or identity document on the profile screen is unreliable. If compression fails, the image slot is left with no file, so nothing gets uploaded. Gallery picks from providers that don't expose a file path produce a null path. When the user has refused a permission, the screen sends them straight to settings even if the system would still let it ask again. But once "don't ask again" is set, they get no guidance at all. A camera capture is also lost if the activity is recreated while the camera is open. The flow should produce an uploadable image in each of these cases.

Right now the picker result handling compresses the chosen file with Compressor into WEBP, both as a file for upload and as a bitmap for preview. The file step is inside a try that only prints the stack trace on IOException. So userImg or identityImg ends up with a file name set but no image file, and the upload silently lacks the picture. The simplest fix is to fall back to the picked file itself, actualImage, in each of the four catch blocks: user and identity, in both the preview and non-preview branches. The server gets an uncompressed file, which beats getting nothing. I'm not trying to retry compression with other settings, since the failure is probably I/O rather than a format issue.

getRealPathFromURI queries the content resolver and returns the DATA column of the first row. For many modern providers that column exists but is null. The caller then builds a File from null. When the path is null, I fall back to FilePath.getPath(this, contentUri), which probably copies the content into the cache and returns that path. I should check that the helper really does that and what it returns on failure. I'll only use it when DATA is null, so existing working paths stay the same and we avoid copying files we don't need to. The no-cursor branch still returns the URI path as before.

The permission flow in checkStoragePermission currently calls showStoragePermissionError whenever any of the three permissions needs a rationale. That is backwards. A rationale means the system will still show the dialog, so the user should see why and be asked again. I'll use showPermissionError with the confirmation and must_storage_permission strings and an Action that re-requests the same array with request code 3. I need to confirm that ParentActivity offers that overload. The settings snackbar belongs to the permanently denied case. Android only reveals that state after a request comes back denied with no rationale due. So I'm adding onRequestPermissionsResult: for code 3, if any result is not granted and shouldShowRequestPermissionRationale is false for that permission, show the settings error once and return. A plain first-time denial does show a rationale afterwards, so it won't trigger the settings snackbar. That distinction is the whole point.

Camera capture relies on mCapturedImageURI and isUserImg being fields. If the system kills the activity while the camera app runs, both reset, and the result can't be mapped to a media row or to the correct slot. I'll save them in onSaveInstanceState and restore them in onRestoreInstanceState, defaulting isUserImg to true. The URI is Parcelable, and a null value round-trips fine. onRestoreInstanceState runs before onActivityResult, so the fields are in place when the result is handled.

Edge cases: grantResults can be empty if the request is interrupted, and the loop handles that by doing nothing. The fallback to actualImage assumes actualImage itself is non-null. If path resolution returned null, compression fails earlier with an NPE rather than an IOException, so the FilePath fallback matters for that. Imports for Bundle, NonNull and FilePath need adding.

Tests should pin down several things. A forced IOException from Compressor still leaves the raw file set. A cursor with a null DATA column yields the FilePath result. With a rationale pending, the confirmation snackbar appears and re-requests. A denial with no rationale shows the settings snackbar. The captured URI and slot survive a recreation with "don't keep activities" enabled.